The test teardown destroys leftover activities and players, then stops the player pools and Koin right away. A composition may still be waiting for a frame at that point, which can leave work running into the SDK shutdown. Teardown should first let compositions settle so each test ends cleanly.

Right now `stopVideos()` is a plain top-level function. It pauses, stops and destroys every activity in `launched` and clears that list. Then it calls `stopAll()` on the `PlayerManagerPool` from the "test" Koin scope and calls `stopKoin()`. Nothing sits between destroying the activities and tearing down the SDK. A composition that is still waiting for a frame can therefore still be pending when Koin goes away, and it probably then resolves dependencies against a stopped context. I want a `waitForIdle()` right after the activities are destroyed and before `stopAll()`.

`waitForIdle()` lives on `ComposeTestRule`, so I'll make `stopVideos` an extension on it, like `until` and `shows` in this file. An extra rule parameter would also work, but the extension matches the existing style. Every `@After` in MCDPGVideoEmbedTest, NativeVideoEmbedTest, VideoPlayerControllerTest and MCDPGVideoOverlayActivityTest then has to call `compose.stopVideos()`. Those suites are the check: teardown should finish with no leftover recompositions after Koin is stopped.